The checkout's JavaScript bridge holds its GarvevioCallback in a property called "contract". That name says nothing about what the object is. It also doesn't match the type or the way it is used, since it receives success, redirect, abort and error outcomes. Readers of the bridge and its callers have to work out that "contract" means the checkout callback. The property should carry a name that says plainly it is the callback the outcomes go to.

UrlSchemeBridge takes an Activity and a GarvevioCallback. postMessage builds a result, and on the UI thread it switches on result.action. SUCCESS, REDIRECT, ABORT and ERROR go to handleSuccess, handleRedirect, handleAbort and handleError, and null does nothing. The callback parameter is named "contract", and the class KDoc points readers at [contract]. I want the constructor parameter to be "callback" so it matches its type and its role. I'll update the KDoc reference and all four dispatch calls to use the new name. This is a pure rename and the dispatch logic stays exactly as it is. I'm not introducing a wrapper or an interface alias, because the type name GarvevioCallback already says what is wanted.

Because Kotlin callers can pass constructor arguments by name, the rename breaks any call that uses "contract =". WebContainerFragment does exactly that when it passes the viewModel, so it has to change to "callback = viewModel" in the same step. Other construction sites probably exist, and they still need a check for named arguments. There is no behaviour to pin down with a new test. The existing build and any dispatch tests for the four actions should keep passing, and that will confirm the rename is complete.